The wallpaper screen's fragment is cluttered with casts that add nothing. Every access to the view binding is wrapped in a cast to WallpaperItemBinding, the observed LiveData is cast to a raw LiveData, and the view-model factories cast what ViewModelProvider already returns. This makes the code noisy and hides the real type flow. A cast that is wrong would only fail when the app runs. The same pattern appears in the home and wallpapers screens and in the wallpaper observer and click listener. The code should read through its generic types directly, with no change in behaviour.

The fragment extends BindingFragment parameterized with WallpaperItemBinding. Even so, every call to requireBinding() in onViewCreated and in the static getBinding accessor is cast back to WallpaperItemBinding. The ad branch does this to read nativeAdvancedView, and the non-Admob branch does it to hide that view. The time and date text views, and the favorite, download and set-wallpaper buttons, are reached the same way. The second observer is attached to resultDataLazy.getValue(), which is cast to a raw LiveData. The three lazy initializers cast the result of ViewModelProvider.get to the view-model class they just asked for.

The cause is the type information that the helpers expose. The shared base class's requireBinding probably hands back a loosely typed value. That would explain why HomeFragment casts to PagerNavBinding and WallpaperObserver casts to WallpaperItemBinding in exactly the same way. Similarly, the lazy holding the result LiveData and the view model's getWallpaper() probably expose their values without a usable generic type, so callers cast to Wallpaper or LiveData. The fix belongs in those generic declarations. Once requireBinding returns the fragment's binding type T, and the LiveData-producing members carry their element types, every cast here becomes redundant, and so does the LiveData import.

One option is to keep the casts and only tidy the imports. That leaves the runtime checks standing in for what the compiler should enforce, and it does nothing for the sibling classes that repeat the pattern. Another option is to add typed getters per fragment. That would multiply code instead of fixing the base. I prefer to fix the types at their source and then strip the casts at each call site. The ViewModelProvider casts are a slightly different case. get(Class) is already generic, so those casts are pure noise. The invoke() methods still return Object, so dropping the casts there changes nothing at all.

Behaviour has to stay identical. requireBinding still throws when the fragment has no view, and the static getBinding still relies on that. The Admob check, the null check on nativeAdvancedView, and the fixed date formats "EEE, MMMM dd" and "HH:mm" all keep their current logic. The time and date are still read once, when the view is created. In the observer, position 1 still unboxes a Boolean, which throws on null. That stays as it is and is not something this work touches. The favoritesViewModelLazy and downloadsViewModelLazy values are still cast where they are read in the click listener. Those lazies are probably still untyped, and I leave them alone.

The other call sites need the same treatment for consistency and to keep things compiling cleanly. HomeFragment drops its PagerNavBinding casts. WallpapersFragment stops casting config, loading and wallpapers to LiveData and loses its import. WallpaperObserver stops going through a BindingFragment local and no longer needs that import. WallpaperActionListener reads the current Wallpaper straight from getWallpaper().getValue(). I still need to check every other subclass of BindingFragment and every reader of these LiveData members for leftover casts or raw-type warnings.

Since nothing should change at runtime, the build itself carries most of the weight. Everything must compile with no unchecked or raw-type warnings on these call sites. A test should also confirm that the wallpaper screen still shows the time and date, hides the ad view for non-Admob networks, and wires all three buttons. It should check that the favorite icon flips between ic_favorite_red and ic_favorite_border as the boolean changes. Finally, it should show that getBinding on a fragment without a view still throws rather than returning null.